In editOption, the result of opening the option edit dialog is checked against the bare numbers 0 and 1. A reader cannot tell which button each number means. The checks should name the dialog's OK and Cancel results directly, so the intent is clear and the behaviour stays the same.

Right now editOption opens editopt and branches on its return code. On 0 it copies editopt.options into optionprefs and report.optionprefs, reloads the preferences, reselects the edited option and sets exitedit. On 1 it only sets exitedit. Any other code copies the options back and probably loops to edit again. The literals hide meaning, since JFace's Dialog defines OK as 0 and CANCEL as 1. I'll compare against Dialog.OK and Dialog.CANCEL and import org.eclipse.jface.dialogs.Dialog.

I use the base class constants, not IDialogConstants button ids, because Window.open returns the return code that Dialog sets, and those values match Dialog.OK and Dialog.CANCEL. The values are the same, so the branches behave exactly as before. The third branch is untouched and still catches any custom button return code. The editopt dialog class still needs a check that it really calls setReturnCode with these constants for its own buttons. A test would open the dialog, confirm with OK and check that optionprefs is updated. It would then cancel and check that they are unchanged.